The image page adapter and the category adapter each keep their cached row views in an inner class called HorView, a name that is unclear and hides its purpose. It should be renamed to the conventional view-holder name so anyone reading the adapters sees the recycling pattern at once, with no change in behaviour.

In ImagePageAdapter.getView, a fresh row is inflated from R.layout.img_page when convertView is null. A HorView is created, its img field is set from R.id.img_page_item, and it is stored with setTag. A recycled row gets its holder back through getTag and a cast. CategoryAdapter does the same with a HorView that holds a title TextView. The odd name is the only problem. The logic is correct, so I am renaming the class and not restructuring anything. I keep the inner-class holder pattern as it is and do not switch to a shared top-level holder, because the two adapters cache different views.

The class declaration, the local variable type, the constructor call and the cast in getTag all have to change together, in both adapters. A stale reference would fail to compile, so nothing can be missed quietly. In CategoryAdapter I also rename the local horView to holder. Behaviour is meant to be identical, including the image loading on every bind, position 0 showing its fixed label, and the selected and unselected styling. A test should confirm that recycled views still bind correctly.